On the home screen, the "releases" description on movie cards does not reliably follow the app's current language, so users see text in a different language from the rest of the UI. The release line should always match the active default locale without changing the locale of the shared resources. The home view model should also compile against the renamed row type and language source the rest of the home code now uses.

Right now the Trakt-based movie entries build their description with ResourceResolver.format and the home_releases string, passing formatDate of the release date. Whatever locale that resolver picks up, the result can differ from the locale the user set. I want this string resolved against Locale.getDefault(), using a copy of the context's Configuration passed to createConfigurationContext. That way only this lookup sees the new locale and the shared Resources keep their own. Calling setLocale on the real configuration would be shorter, but it would change the locale for everything else reading those resources. A null released date still yields no description, as before.

Other files are also changing. Rows are now ContentRow, which AddonRowsBuilder already produces, so the builder returning rows must declare List<ContentRow> instead of HomeRow. The kids movie and show discovery calls read the language from settingsFlow.value rather than settingsRepository.language.value. I still need to check that settingsFlow actually carries the language code TMDB expects. A test should check that the releases text matches the default locale after the locale changes, and that the shared resources' configuration stays the same.